The available cash margin is never loaded in the order screen. The fetch in OrderViewModel sets up its result handling, but the response callback never runs, so neither the margin nor a failure ever reaches the UI.

Separately, order fields sent to the server, product and validity, are uppercased using the device's locale. On some locales, such as Turkish, letters like "i" map differently and the server receives values it does not expect. Both paths should behave the same on every device.

In fetchAvailableCashMargin I take the repository LiveData and attach it to a fresh MediatorLiveData with addSource. The callback logs, handles the margin or posts response.failure to failureLiveData, then removes the source. Nothing ever observes the mediator, and a MediatorLiveData only subscribes to its sources while it has an active observer. So the callback never fires, and the whole fetch does nothing. The fix is to give the mediator a no-op observer through observeForever before adding the source, then remove that observer in the same callback that already calls removeSource. This keeps the existing "first emission only" contract. I could instead observeForever on the repository LiveData directly, but the mediator and its one-shot detach are already in place, and activating them is the smaller change. I keep a reference to the observer so that exactly that instance is removed. One case still needs a look: if the repository never emits, the observer stays attached, even after the ViewModel is gone.

For the order map, uppercase(Locale.getDefault()) on product and validity depends on the device locale. Under a Turkish default, "i" becomes a dotted capital I. Using Locale.ROOT gives a locale-neutral mapping. I also update the comment that says default-locale uppercasing is used.

Tests: with an instant task executor and a fake repository, emit a response with obj set and one with only a failure. Assert each is handled and that the mediator has no observers afterward. For the order map, set the default locale to Turkish and check that product and validity come out as plain ASCII uppercase.